The Dagger factory classes in the DI packages refer to the framework and libraries through short, unclear names. Examples are `ln.c_2`, `ln.f_2`, `zd.c_2`, `zd.g_2`, `am.p_2` and `rp.a_2`. The real types are `dagger.internal.Factory`, `dagger.internal.Preconditions`, `dagger.internal.Provider`, zxcvbn's `Zxcvbn` and nbvcxz's `Nbvcxz`. Because of this, nobody can tell from the code what a factory implements or what it injects.

The factories, starting with the Zxcvbn password-scorer factory, should name these real types. Their behaviour must stay exactly the same.

`ZxcvbnPasswordStrengthScorerFactory` implements `ln.c_2<PasswordStrengthScorer>`, holds a `Provider<p_2>` imported from `am`, and wraps the module result in `ln.f_2.checkNotNullFromProvides`. From the sibling factories that change alongside it, `c_2` is the Factory interface and `f_2` is Preconditions. `p_2` is the Zxcvbn estimator. I can tell this from the field name `zxcvbnProvider` and from `ZxcvbnFactory`, which provides the same type through `providesZxcvbn`. The unclear names hide all of that, and readers have to guess.

I'll import `com.nulabinc.zxcvbn.Zxcvbn` and spell out `dagger.internal.Factory` and `dagger.internal.Preconditions` fully qualified. That keeps the generated-code style the siblings use, and it avoids adding imports that could clash. A fuller cleanup would rename methods or restructure the factories, but I'm not doing that. This is a type-naming fix only, so `get()`, `create`, and the static `providesPasswordStrengthScorer` keep their shapes. The Zxcvbn provider still reaches the module unresolved, and I'll update the comment in `get()` to say Zxcvbn instead of p_2.

The same substitution has to be made in every other factory using these names, and it has to stay consistent across them. `PasswordStrengthScorerFactory` switches `rp.a_2` to `me.gosimple.nbvcxz.Nbvcxz`. The ads, activities and app-module factories switch `zd.c_2` and `zd.g_2` to `Factory` and `dagger.internal.Provider`. The javax `Provider` import here stays. I still need to check that `ZxcvbnModule.providesPasswordStrengthScorer` and `providesZxcvbn` declare these same types, because otherwise compilation breaks.

There's no runtime change. A test should confirm that the component still compiles and that `get()` returns a non-null scorer built by the module.